The adapter that lists personal-training slots has a private method called doLogin, but it doesn't log anyone in. It sends the ValidateJoinMailMemberAddSchedule request for a row's slot. Several other adapters reuse the same misleading name for unrelated SOAP calls. Anyone reading this adapter has to open the method to learn what it does. The method and the comments that mention it should be named for what it actually does, with no change in behaviour.

In this adapter, onBindViewHolder writes times, dates and trainerids into shared fields. For a reservable row it then calls doLogin(position), which builds the ValidateJoinMailMemberAddSchedule SOAP request from those fields. The reply for that position is stored so the reserve button can check isDone and errorMessage later. Nothing here is about logging in. The name is probably copied from a login screen's SOAP helper, and the same name appears in the notification and schedule-view adapters for different operations, and in the register-for-class adapter for this same operation. I'm renaming it to validateReservation, which matches the SOAP method and the reason it's called. The other adapters get their own descriptive names in the same pass. In RegisterForClassAdapter, the method sending the same SOAP method becomes validateWaitingList, because the name should describe what the caller wants rather than the endpoint.

This is a pure rename. The method is private, so the only caller is the bind path in this class, and no other file can reference it. The field comment and the inline comment that say "doLogin" must change too, or they will point at a method that no longer exists. I'm leaving the shared-field design alone, even though the comments admit every row overwrites the same values, because changing that would alter behaviour. NotificationFragment.doLogin is in another class and stays as it is. No new test is needed beyond the existing build and bind paths still compiling and behaving the same.